On non-PAX devices, downloaded APK updates are installed straight from their original download path, not from the installing folder that the PAX APK and ZIP routes use. Separately, the fallback delete in deleteFile can remove the wrong file or fail to remove the real one. Both routes should stage the APK the same way, and cleanup should reliably remove the file the caller passed in.

Today the legacy branch calls installApkLegacy(filePath) with the raw download path. The isPax APK and ZIP routes first run SoftwareUpgradeUtils.prepareToInstall, which moves the file into the installing folder. I'll route the legacy APK through prepareToInstall too. Because that call can throw IOException, I catch it and log it with Logger.error, as the nearby code already does. The branch still returns true, so an install failure there only gets logged. The comment above deleteFile(file) now has to name the legacy route among those where the original file has already been moved.

In deleteFile, the fallback that runs when the file still exists after the try/catch uses Context.deleteFile(file.name). That resolves only the bare name against the app's private files directory, so a file elsewhere stays put, and a same-named private file could be deleted by mistake. file.delete() works on the file's own path. Tests should check that a legacy install gets the prepared path, and that the fallback removes a file outside the private directory while leaving a same-named private file alone.